The property action that opens the version properties dialog names its TransferSettings out-parameters in ways that do not match the server calls they are passed to. For example, the object read as the dialog's first string is called userNameSettings, and the last two objects shared by all three queries are called shareProjectsAbortSettings and abortSettings even though only one of them is an abort flag. This misleads anyone reading or changing the code. The names should say what each slot carries, and they should match the abortSettings/messageSettings convention used by the other actions. The behaviour must stay exactly the same.

Right now the action creates a set of TransferSettings objects plus a Calendar and runs three controller queries in order: getFileGeneralInfo, getServerCheckOutStatus and getCheckOutStatus. If any of them returns false, the action stops. When all three succeed, it fills VersionPropertiesDialog by calling setFileInfo with the string and int values read back from some of those objects. The local names were chosen loosely. userNameSettings, fileSizeSettings, originalSizeSettings and checkInDateSettings are passed in the positions that are probably type, version, size and comment. verSettings goes into the count slot of getServerCheckOutStatus. The trailing pair, shareProjectsAbortSettings and abortSettings, fills the abort and message positions, so the object named abortSettings actually sits in the message slot. That is a trap: someone who later adds a cancel check would read the wrong object.

The fix is a rename only. I name each local after the parameter position it occupies: typeSettings, versionSettings, countSettings, commentSettings and sizeSettings, with abortSettings and messageSettings for the trailing pair. The other actions I am touching will use abortSettings and messageSettings for the last two settings passed before the shell, so this file falls in line with them. I am not changing any call or argument order, and I am not dropping the unused objects. The controller signatures are fixed, and every slot still needs an instance.

The main risk is getting a rename crossed. Each new name has to land in exactly the argument position its old name held. The reads into setFileInfo have to stay in the same order: string, int, calendar, int, string. Two accessors must keep their types: typeSettings.getStringValue() and commentSettings.getStringValue(). So must versionSettings.getIntValue() and sizeSettings.getIntValue(). abortSettings and messageSettings must still be the same two instances shared across all three queries, in the same relative order each time. The comment about the shared objects needs rewording so it names abortSettings and messageSettings rather than "both abort settings". The Calendar handling and the early returns stay as they are.

Beyond this file, the same renaming pass covers the other actions. In CheckOutAction, CheckInAction, UndoCheckOutAction, LabelAction and GetAction, the cancel flag read afterwards must come from the renamed abortSettings object. I should also check that the controller's parameter names actually match these slot meanings, since I am inferring them partly from the other call sites.

A test should pin down that nothing changed in behaviour. With a stubbed controller that writes distinct known values into each out-parameter slot, the dialog should receive them in the same setFileInfo positions as before. A false return from any of the three queries should still prevent the dialog from opening. At minimum, the project must compile with every call site unchanged in arity and order.